When an ad page fails to load in the ad web view, the controller first gets a failure result from the error callback and then a success result when the page finishes. Callers therefore see contradictory outcomes for one load. A failed load should report only failure, while a later successful load should still report success.

Right now `onReceivedError` calls `controller.onResult(false)`, and `onPageFinished` calls `controller.onResult(true)` whenever the controller is non-null. The WebView can still fire `onPageFinished` after an error, so the same load reports both false and true. The existing comment even says as much. Whichever result the controller handles last probably wins, and that is the wrong one. The fix is to remember per load that an error happened. I'll keep a `loadFailed` boolean, set it in `onReceivedError`, and have `onPageFinished` report success only when it is false.

The flag has to be reset so one failure doesn't block every later load on the same client. I'll clear it in `onPageStarted`, which marks the start of each navigation; that needs the `Bitmap` import. I'd rather reset there than in `onPageFinished`, because `onPageStarted` scopes the flag to one load. I still need to check whether redirects or subresource errors could set the flag mid-page. The comment in `onReceivedError` should be updated to match the new behaviour. A test should check that an error followed by finish gives exactly one `onResult(false)` and no true, and that a later clean start and finish gives true.